The homepage drawer in HomeMainView listens for the homepage menu event to decide when to open. Drawer opening should instead follow a dedicated open-drawer event, so that a menu-state update does not double as a request to open the drawer.

Today HomeMainView subscribes to HomepageMenuEvent in onDrawerOpen. It bails out when the event is null and otherwise acts on it to open the drawer. Using a menu event as the drawer trigger couples two concerns: whatever posts menu updates also drives drawer opening. I want a separate OpenDrawerEvent type so that only an explicit request opens the drawer. That means swapping the import and the @Subscribe parameter type while keeping the null guard. The method body reads fields from the event, so the new type probably needs matching accessors, and I still need to confirm that. Related state types are shifting elsewhere in the same change, for example GuidePresenter moving to MenuState2.isEnabled().

Every poster of the old event that meant "open the drawer" still needs to be found and switched to posting OpenDrawerEvent. Otherwise the drawer silently stops opening, because the bus gives no error for unmatched types. A test should post OpenDrawerEvent and check that the drawer opens, then post the old menu event and check that the drawer does not.